The rounded-corner clipping view builds its clip path in two places: when its size changes and when the corner radius is set. The two copies can drift apart. Both cases should produce the same path from one definition, so corner changes behave exactly like resizes.

Right now `onSizeChanged` builds `path` from a `RectF(0, 0, w, h)`, and the comment there says this matches the canvas in `dispatchDraw`. `setCornerRadius` repeats the work by hand: a new `Path`, `addRoundRect` over `getWidth()`/`getHeight()` with `cornerRadius` for both radii, clockwise, then `close()`. Two copies of this logic are a maintenance trap. If one gains a tweak, such as a different rect or direction, the other quietly keeps the old shape.

I'll move the body of `onSizeChanged` into a private `createPath(w, h)`. `onSizeChanged` calls it with the new size, and `setCornerRadius` calls it with `getWidth()`/`getHeight()`. The `path != null` guard stays, so setting a radius before the first layout still builds no path and only invalidates. A test should check that after `setCornerRadius` the path matches a fresh size-change build at the new radius, and that no path exists before sizing.